The dashboard has nowhere to keep what it needs across app restarts. It needs the push token for notifications, and it needs to know that a device provisioning failed so the user can resume it. Resuming requires the device ID, MAC address and SIL info.

The preferences helper already exposes typed getters and setters over its str, bool and put helpers. Examples are the key-store cipher values and the local-mode alert list. None of them cover the dashboard's push token or an interrupted provisioning. The dashboard work adds location loading, MQTT updates and template identifiers, and it needs a small persisted state. That state is the FCM token, a failed-provisioning flag, and the identifiers required to pick the provisioning back up: device ID, MAC address and SIL info. I am adding five more accessor pairs in the same style, each keyed by a plain string, placed between the key-store cipher entries and the local-mode entries.

Other options would be to keep this in the file storage or in memory. The file storage holds cloud answers, not small flags, and in-memory state would not survive the app being killed mid-provisioning. The provisioning flag and its fields probably need clearing once provisioning succeeds, and the code that does that still needs a look. A test should check that each value round-trips. It should also check that isProvisionFailed returns whatever bool gives for a missing key, probably false, when nothing has been set.